When one duelist dies, the match does not end properly. A later death, even outside any match, is still handled as a match death: its message and drops are suppressed and "Match end!" is broadcast again. The match should end exactly once, and later deaths should behave normally.

The death handler decides that a victim is in a match by looking in `matching`, and it tries to clear the match by calling `remove` with `ismatching1` and `ismatching2`. Those are player objects, but the collection stores names, so the removal probably never matches and nothing is cleared. Starting a match also has a bug: it stores `player.getName()` and `player2.getName()` rather than the two targets it announces, `target` and `target2`. So the set probably holds the wrong people, and it never empties.

I will store the target names when a match starts and remove by name when it ends. `ismatching1` and `ismatching2` may be null, probably when a participant is offline, so I guard against that rather than call `getName()` on null. The fix should stay with names instead of changing the collection to hold players. A test should have red die and check that the death message is null and that red's level, exp, items and drops are cleared. Then blue dies and the test checks that the usual message appears, the drops are kept, and "Match end!" was broadcast only once.